In LineChartManager, the LineChart parameter of the static initDataStyle method is called convertView. Its Javadoc @param tag uses the same name. That name reads like an adapter's recycled row view, not the chart being configured, so anyone reading or calling the method has to look twice to see what the argument is. Rename the parameter so it plainly says it is the line chart, and keep the Javadoc in step with it. The method's signature types, its behaviour and its callers should not change. This is a readability cleanup only.

initDataStyle takes a Context, a LineChart, a LineData, min and max ints, a List<String> of dates and a dateType string. It sets up the chart's look and interaction. That covers logging, the description, no-data text, grid and border settings, touch, drag and scale flags, background, animations, viewport offsets and a ChartMarkerView. It then attaches the data, configures the X axis, the left and right Y axes and the legend, and invalidates the chart. Last, it registers an OnChartValueSelectedListener that forwards to onChartValueSelectedIterface when that is non-null. Every one of these calls goes through the parameter named convertView.

The trouble is only the name. In Android code, convertView means the recycled view handed to an adapter's getView. Reading convertView.setDrawGridBackground or convertView.getAxisLeft makes you stop and check whether this is some list item. It is not: the declared type is LineChart. The Javadoc keeps the confusion going with "@param convertView 折线图视图", which already calls it a line chart view. So the cleanest fix is to call the parameter lineChart, to match both its type and its description.

I also thought about a leaner option: add a local such as LineChart chart = convertView at the top and leave the signature alone. That only adds indirection and leaves the misleading name in the Javadoc and the signature, where readers see it first. Renaming the parameter itself is the honest choice. In Java, parameter names are not part of the call contract. Callers pass arguments by position, so no call site needs to change, and the signature types stay exactly as they are.

I need to update every use inside the method body. That covers the setters near the top, the setData call, the getXAxis, getAxisLeft, getAxisRight and getLegend lookups, the animateY and animateX calls, invalidate, and setOnChartValueSelectedListener. The anonymous listener class only reads final locals or statics. Since the parameter stays final, any capture by the inner class still compiles after the rename. I should grep the rest of the method for a stray convertView, because a missed one would fail to compile rather than silently refer to something else. I'll also check that no other local or field in this class is already named lineChart and would clash or be shadowed. The Javadoc @param line changes to lineChart. The descriptive text and the other tags stay as they are.

There are no edge cases in behaviour. Every statement keeps its order and its arguments. That includes the redundant animateX(1000) followed later by animateX(2000) and animateY(2000), the 120f/20f/60f/50f viewport offsets, and the listener logic that depends on dateType. The comments that explain the 120 left offset and the conditions for the callback are unchanged and still apply. I am deliberately not touching other oddities nearby, such as the misspelled onChartValueSelectedIterface. That is a separate concern and possibly a public name.

Testing is light because this is a pure rename. The project must compile, and any existing screen that calls LineChartManager.initDataStyle should render the chart exactly as before: same styling, animation, marker and selection callback. If there is an instrumented or Robolectric test around this chart setup, it could check that after the call the chart has the given data set, its legend disabled and drag disabled. That would confirm the renamed parameter is still the object being configured.